In the admin console, a second Connect to the server already in session reports the host as unreachable and drops the working session, so later commands fail. Also, when piped input runs out, the console does not end cleanly the way typing exit does. Both should work.

When MakeConnection finds a connection already open, adminError stays at its pessimistic -8009. ConnectToServer then throws "Host_Unreachable", and the finally block nulls parent.client, in and out, which throws away a good session. In clientAdmin, a null from in.readLine() at end of input goes straight into a StringTokenizer, so the loop probably crashes instead of ending. I am making the already-connected branch report success and keep the socket. I am also treating null input as "exit", so the normal exit path runs and closes the reader, rather than adding a separate shutdown route.

This test pins down both behaviours through the console. It loads jts, connects twice to the same port, then runs GetCabinetList with no explicit exit. The transcript must end with the "JTS#127.0.0.1#port> exit" prompt line. The Connect output file must hold status 0, and GetCabinetList must still list the docs cabinet. The 30-second timeout catches a console that hangs on end of input.